With coin dropping on death enabled, a player loses their entire wallet on any clone, including the non-death clone that happens when they return from the End or otherwise respawn without dying. Coins should only be withheld from the new player when the clone follows an actual death. Otherwise the wallet should carry over, so players do not silently lose coins.

The clone handler in PlayerEvents returns early whenever DCM.modConfig.loot.dropCoinsOnPlayerDeath is true. It never checks event.isWasDeath(), so every clone skips copying coin data from the original entity to the new one. The skip only makes sense after a death, because that is when the coins were dropped. A non-death clone must still copy the wallet. The fix is to add event.isWasDeath() to that condition. I don't want to move the copy logic elsewhere or special-case dimension changes, because the event already says whether a death happened.

The tests call Game.server.respawn with one argument, which can't express whether the clone follows a death. The test harness's respawn therefore needs a flag, and that lives in a file I still need to update. The existing death tests should pass true. The drop test should first respawn with false and assert that the gold value of 5 survives. This pins down that a non-death clone keeps the wallet even while dropping is enabled. After the real death, the test respawns with true and the topaz value must still be 0. The case with dropping disabled still keeps coins across a death.